The question fragments' view bindings don't build. They import `R$id`/`R$layout` and a `ViewFinder` helper that isn't real Butter Knife, and `@BindView` fields carry no ids. The bindings for the blank-filling, writing, chapter and input fragments should compile and fill their view fields from the inflated layout.

BaseBlankFillingFragment_ViewBinding looks up `rootView` and `contentView` through `ViewFinder.findRequiredViewAsType` using `R$id.writing_fragment_root` and `R$id.writing_fragment_content`. Source code can't reference the nested class as `R$id`. `ViewFinder` lives in an unclear `unnamed` package rather than Butter Knife. I'll switch to `R.id` and `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, field description, target class. That keeps each lookup's semantics and required type unchanged, with FrameLayout for root and LinearLayout for content.

The same rewrite applies to the writing, chapter and input bindings. The fragment classes also need ids on `@BindView` so they match their bindings. BaseBlankFillingFragment must call `ButterKnife.bind(this, view)` in `createView` so the fields are populated before the question renders. Nothing in the binding itself protects against a null container, so that needs a separate look. A test should inflate `question_blank_filling_fragment` and assert both fields are non-null and correctly typed.